The sync tests do not exercise the band. One fires the health-data-synced event by hand. The other writes heart-rate rows straight into the database and then fakes the sport-sync-finished event. Neither proves that records the band sends are stored, uploaded after login, and restored on a fresh install. Nothing checks that the app pushes stored settings to the band on connection, or that crash logs from earlier days are uploaded when the main screen opens.

The tests should drive the whole path from a paired band. Otherwise a break between Bluetooth and the DAOs goes unnoticed.

Today the first test gets `FD170BackstagePresenter.getInstance()` and pushes two `HrInfo` values through `BlePropertyObservable.fireEvent` with `FD170BleEvent.BLE_HEALTH_DATE_SYNC_SUCCESS`. The second test inserts rows through `FD170HRPresenter.insertOrReplaceToDB` and fires `BLE_SPORT_DATE_SYNC_FINISH`. `openMainAndItsSync` opens the main route and loops over started services until it finds `NetSyncService`, skipping the band sync service that starts first. So the band service, the connection, the settings push and the parsing of records are never run. The tests only cover the presenter reacting to events the test invents.

I want the band to be the source. A `BandStub` installed on the context can serve heart-rate records, with `addHeartRate(t, 71)` and so on, and it can record the commands it receives. The test side then needs three things. First, a paired band as the pair screen stores it: `SharedPreferencesBle.BLE_MAC` and `BLE_NAME` set to the stub's default MAC and name, and the shadow adapter enabled. Second, `openMainAndItsSync` must actually create and start `FD170BleDataSyncService`, taking it as the first started service and `NetSyncService` as the next, instead of discarding it. Third, the settings check: the test sets `SharedPreferencesSet.HR_HIGH_REMIND` to 150 and asserts that byte 2 of the band's last 0x05/0x02 command is 150. That check pins down "stored settings go to the band on connection".

One trap comes from running services for real. `FD170BleManager`, `BleDeviceScan`, `HidUtil`, `ZensatixBleUtil` and `FD170BleScanUtil` are static singletons. Once an earlier test in the same JVM has built them, they probably keep that test's adapter. I reset their `instance` fields by reflection before opening the main screen. I throw `IllegalStateException` if a field is missing, so a rename fails loudly rather than leaking state silently. A reset hook in each class would be cleaner, but this keeps production code untouched.

The data now arrives asynchronously through the service, so the assertions have to wait. The first test waits until `getHRFromDB(t)` has two rows. The upload test waits for two rows, `getNeedUpload()` returning null, and `pulled()`. On the fresh-install side it waits for both `pulled()` and two rows before checking that the newest value is 68 and `getIsupload()` is 1. Folding both waits into one condition avoids reading rows before the pull lands.

With the band service and the presenter both reaching user DAOs, `BaseDaoFactory.getUserHelper` becomes a problem in the encrypted branch. It clears `mapDataHelper`, which looks like the wrong map, and reopens `sqlcipherUserDatabase` on every call. That probably pulls the handle out from under DAOs that are still in use. I change it to reopen only when there is no open handle, or when the user DB path differs from a remembered `sqlcipherUserPath`. Only then do I clear `mapUserHelper`, matching what the comment says `getDataHelper` does. A path change covers the fresh-install-and-login case.

I also add a log-upload test. After login, it writes two `_crash.log` files into `FDUploadLog.getInstance().filePath`, named by epoch seconds. One file is a day old and one is from now. The test opens main, waits until the old file is gone, and asserts that today's file still exists. That pins down two behaviours: earlier days are uploaded and removed, and the current day is left alone. `mkdirs` on the parent is needed because the directory may not exist yet under Robolectric.